The custom view classes and their Parcelable creator use opaque parameter names such as paramParcel, paramInt and paramContext. That makes the code hard to read and maintain. These parameters should have descriptive, conventional Android names. Behaviour must stay exactly as it is.

SavedStateCreator implements Parcelable.Creator for CustomRoundWaveView.SavedState. Its createFromParcel passes paramParcel straight to the SavedState constructor, and newArray allocates an array of length paramInt. The logic is correct, but the names say nothing about what they hold. Android's own convention for these two methods is "in" and "size", so I'm using those. This is a pure rename of local parameters, so behaviour and the Parcelable contract stay the same.

The same pattern runs through the sibling views, so I'm cleaning them up in the same pass. CustomRoundWaveView's setProgress, setColors and setShowLabel take parameters named after the fields they set. Its single-letter TypedArray becomes typedArray. CustomImageIcon gets context, attrs, defStyle and the measure-spec names. CustomRoundProgressBar gets the same constructor names, plus canvas in onDraw.

Where a parameter now shadows a field, each assignment has to keep the explicit "this." qualifier. In CustomRoundProgressBar.setProgress, the clamping now reassigns the local "progress" while comparing against this.max, and only this.progress is stored. No test beyond compiling and the existing behaviour should be needed, since nothing observable changes.